The code that saves the six-digit yyMMdd sync code in WelcomePresenter keeps a one-use local variable for the parsed number. In UserPrefs.getAgreement, a SysUserBean is created and never used. This is small cleanup: remove the clutter and keep stored values and behaviour exactly the same.

In WelcomePresenter, the code takes a yyyyMMdd string and cuts it to yyMMdd with substring(2, 8). It parses that into a boxed Long, lsyncCode, and then passes that to putLong under "syncCodeNode" in the "syncCode" preferences, followed by commit. The boxed variable is used only once and adds nothing, so I will call Long.parseLong inside the putLong call. That also avoids boxing and then unboxing the value. Behaviour stays the same: a NumberFormatException is still thrown before the editor is written, though now after the editor is obtained rather than before the preferences are fetched. commit still runs on the calling thread.

In UserPrefs.getAgreement, the SysUserBean that is built and thrown away goes too. Its constructor probably has no side effects, but I should check that before relying on it. A quick test should confirm that "syncCodeNode" still stores the yyMMdd number and that getAgreement still returns the "agree" string, or an empty string when it is missing.